The Lavaforge cannot hold Forge Energy, so the new generators (fire generator, lava generator, tiberium reactor) and other mods' cables have nothing to feed it. It should expose a standard FE store of 10,000 FE that accepts and gives out energy from any side. The stored amount should survive saving and reloading, while existing worlds should still load with an empty store. The open screen should show the current energy, so clients need the new value whenever it actually changes. This makes the forge part of the mod's new power network.

Right now the Lavaforge block entity is an inventory. Its getCapability hands out ITEM_HANDLER only: the all-slots InvWrapper when the side is null, or the per-face handler otherwise. That happens only while the entity is not removed, and any other request falls through to super. Load and save cover only the item stacks via ContainerHelper, and invalidateCaps drops only the item handlers. Nothing in the class knows about energy, so a generator that pushes FE into neighbours, or a cable, finds no ENERGY capability on the forge and skips it.

The machines around it keep "heat" and "burntime" as doubles in getPersistentData. I could keep energy the same way, but then only this mod's code would see it, and cables from other mods would not. Forge's EnergyStorage behind ForgeCapabilities.ENERGY is the usual contract. It also already handles the clamping to capacity and to the per-call limits. So I give the entity an EnergyStorage with capacity 10000, maxReceive 10000, maxExtract 10000, starting at 0. I expose it through a LazyOptional for every facing, inside the same not-removed guard as the item handlers, and invalidate it with them.

The store is filled and drained by outside callers, not by the entity. So the only reliable place to react to a change is inside the store itself. I subclass EnergyStorage anonymously and override receiveEnergy and extractEnergy. Each override calls super and then, only when the call is not a simulation and the amount moved is non-zero, calls a private changed() helper. That helper calls setChanged so the chunk gets saved. On the server only (level not null and not client side), it also calls sendBlockUpdated with the same old and new state and flag 2, so watching clients get the new data without neighbour updates. Skipping simulated and zero transfers matters. Generators probe with simulate every tick, and a full or empty store would otherwise trigger a sync every tick for no reason. I still need to check that the update tag and the ClientboundBlockEntityDataPacket path in this class carry the saved data. If they do, the energy travels with it.

For persistence, saveAdditional writes serializeNBT under "energyStorage". The load method reads it back only when the entry is an IntTag. Older saves have no such entry, so the store stays at 0 and the forge loads as it did before. A malformed entry of another type is ignored rather than passed to deserializeNBT, which expects an IntTag. The energy write sits outside the loot-table branch, so it is saved even when the stacks are not.

Nothing else in this class has to move. The generators and the energised heater go through Machinetemplate's energy helpers. Those probably use the ENERGY capability, so the forge should work with them, but that needs a look. The forge's own recipe logic still has to start spending the energy. That belongs in its tick procedure and still needs checking.

A test should check the following. Receiving 15000 into an empty forge stores 10000, and a further receive returns 0. Extraction is capped by what is stored. A simulated receive or extract leaves the stored amount unchanged and does not mark the entity dirty. A save/load round trip keeps the amount, and loading a tag without "energyStorage" gives 0. The capability is present for null and for every Direction, and it is empty once the entity is removed and its caps are invalidated.